The onboarding signup-by-email screen still gets its HTTP client from the old network HttpManager singleton, but the onboarding screens are moving to the api package's client. The signup request should go through the same client as the rest of onboarding, so all calls share one configuration.

Today OnBoardSignupEmailFragment imports HttpManager from com.torrivik.network and calls HttpManager.getInstance() with no arguments. It then calls apiService.signUp with the email, usernameMatches and further values. The other onboarding fragments (login, reset password, OTP, create new password, signup main) are switching to ApiClient from com.torrivik.api. If this fragment stays on HttpManager, signup would be the one onboarding call left on the old client, and it would break once HttpManager goes away.

The fix is small. I swap the import for com.torrivik.api.ApiClient and call ApiClient.getInstance(), keeping the no-argument form, as the reset-password fragment does. The local variable can keep the name httpManager, so the rest of the method stays as it is. I still need to confirm that ApiClient's apiService has signUp with the same parameters, because some endpoints were renamed (login became loginWithEmail). A test should check that the signup request goes out through ApiClient and that the response is handled the same way as before.